The ShareActivityTest class has a private helper, prefer(String key), that sets a boolean preference to true. Only one test calls it, for "isAdsDisabled". The extra level of indirection makes that test harder to read. The preference write should sit directly in the test, so it is clear which setting is changed.

Right now prefer(String key) is a small private method that gets the default SharedPreferences for app, puts true under the key, and commits. The only caller is in the test that shares first. It sets "isAdsDisabled" before it starts the activity again and checks that R.id.adView_layout is GONE. A helper used once from a single place adds little. It also hides the fact that the call is a synchronous commit() of a specific ad-related flag, and that matters for the ordering against start().

I plan to inline the call at that one site, using the same PreferenceManager.getDefaultSharedPreferences(app).edit().putBoolean("isAdsDisabled", true).commit(). Then I will delete prefer. Keeping commit() rather than switching to apply() means the value is written before the activity reads it, so the behavior is unchanged. Before I remove the method I should search the class for any other callers. The existing assertions already cover this path: the banner is gone and sharing works with no interstitial requested. No new test is needed.